The screen tests each insert their own "Living room" profile and set it as the active one, even though the program's startup job already stores an active profile on first start. Each test class carries its own copy of this setup, and the tests never exercise the profile the app really creates. Tests should use the profile the startup job stores, from one shared place.

Today, CatalogScreensTest, LibraryScreensTest and SettingsPagesTest each have a private activeProfile() that inserts a ProfileEntity named "Living room" and calls setActiveProfile on the graph's PreferenceStore2. This duplicates the same code across the classes and works around the startup job rather than using it. StartTest already waits for the startup job's profile: it polls with compose.waitUntil until profileDao().findById finds the id taken from settingsFlow.first(). I will move that wait into the shared helper file, next to seedSource and launchMain, as activeProfile(). It casts viewProvider to PreferenceStore2, maps settingsFlow to activeProfileId, and takes the first id that findById resolves. All of this runs under withTimeout(10_000) inside runBlocking.

With a flow instead of compose.waitUntil, the helper needs no compose rule and works from any test. The private copies are deleted, and StartTest calls the helper. One edge case: the settings may emit an id before the profile row exists. The first-with-predicate handles that, but only if the flow emits again after the row is written. Otherwise it times out, so I should check that the store re-emits in that case.

Relying on the real first profile changes its defaults. SettingsPagesTest has to show adult content first, through the PIN prompt, before it tests hiding it. The tests should confirm that the id they get back belongs to a stored profile, and that per-profile rows saved against it show up on the screens.